When AlertIndication is cleaned up, its background indication thread keeps running and keeps polling every cycle. Cleanup should make that periodic thread stop, so the provider can shut down cleanly and leave no stray work behind.

Right now cleanup() only writes a trace line. The IndicationHandler thread loops, does its work, then sleeps for 1000*m_periodicity milliseconds. If that sleep throws InterruptedException, it logs "Could'nt sleep so continuing with the next cycle" and goes on looping. So nothing ever tells the thread to stop, and even an interrupt would be swallowed. I'm treating the interrupt as the stop signal. cleanup() will interrupt m_IndicationHandler when it isn't null. The catch block will log that the handler was interrupted and return from run().

I could add a volatile running flag to the loop condition instead. But that alone would still wait out a full sleep period before the thread noticed, and an interrupt wakes the sleep straight away. One gap remains: an interrupt that arrives while the thread is doing work, not sleeping, is probably only seen at the next sleep() call. That is acceptable because the thread exits at that point. The null check covers cleanup() being called before the handler has started. A test should start the provider, call cleanup(), and check that the handler thread terminates well within one periodicity interval.